The order tests only get as far as submitting an order and reaching the payment page. Nothing checks what happens when the user actually pays, or anything under "my orders". Regressions could slip through unnoticed: a balance payment that doesn't mark the order paid, a refused payment that still changes state, WeChat or Alipay behaving wrongly, the status tabs or paging of the order list, cancelling with a reason, paying from the list, logistics, confirming receipt and deleting. I want end-to-end coverage of all of these against the fake server, checking both the screens and the server's records.

Today the order test class opens a product, buys it or adds it to the cart, submits, and lands on PaymentFgt. The last assertions check the server's recorded pay_amounts, such as "1999.00". After that there are no tests. Yet the payment page and the whole MineOrderListFgt / MineOrderDetailFgt / LogisticsFgt area are where order state changes on the server. That is where a regression would cost money or leave an order stuck, so it is the part I most want pinned down.

For payment I want three cases. The first pays the cookie order from balance. It should land on PayResultFgt showing ￥35.80, and the server should hold status "2", payment_name "余额支付", and a balance of 464.20. Pressing "我知道了" should then return to CommodityDetailFgt, which shows that the result page replaced the payment page in the stack. The second buys the expensive phone. It must toast the server's "余额不足" and stay on PaymentFgt, with the order still at "1" and the balance unchanged at 500.00. The third walks the other methods. WeChat first reports not paid, so the order stays unpaid. Alipay toasts "暂未开通支付宝支付". Then, with WXAPIFactory.setPaid(true), WeChat goes through and records "微信支付". Between repeated presses I idle 1100 ms, probably because the confirm button ignores rapid repeat clicks.

The order-list tests need several orders in particular states before the app starts. Clicking through the UI a dozen times would be slow and fragile. I'd rather seed them the way another device would: post form data as m_id=1 to Flow/fastSubmitOrder and Flow/doPay, and call server.shipOrder to ship. The post helper should assert code "200" and return data. That way a seeding failure shows up clearly, instead of as a confusing UI timeout later.

Counting rows needs care. Each row shows "订单编号：", so counting occurrences in the visible text gives the row count. Only visible views are collected, so empty or hidden states count as zero. Other checks, such as "待发货" or "立即付款" appearing, should be limited to the list itself so the tab labels don't match them. For that, the base class needs a shown(View root) overload next to the existing whole-screen shown(). With ten unpaid orders, one paid and one shipped, the first page should hold 10 rows and autoLoadMore should bring the total to 12. Each tab should then filter correctly: 待付款 shows 10 with 立即付款, 待发货 shows 1 without 取消订单, 待收货 shows 1 with 确认收货 and 查看物流, and 已完成 shows none with the empty view visible.

For the detail page I check the address, the amounts (￥25.80, ￥10.00, ￥35.80) and the buttons, and that the gray item view is GONE. Cancelling with the reason "重复下单" should return to the list. The server should then record status "5" and the reason, and the stock of goods 8 should go back to 3. That last check catches a cancel that forgets to release stock.

Paying from the list must land back on MineOrderListFgt, with the row now showing 待发货 and no 立即付款. That checks the list refreshes its own row after payment. The shipped-order test opens logistics and checks the tracking number returned by shipOrder, 顺丰速运 and the latest trace line. It then goes back, confirms receipt (status "4", and an 评价 button appears) and deletes. After deleting, the row should disappear and the server should mark the order deleted rather than remove it.